The privacy-policy link in the account dialog should carry the player's language in its lang parameter, but the code reads as if it sends the current level's name. The label tinting in inactive dialogs is also called as if it sets a shadow, not the text colour. Names should match behaviour.

When the privacy button is hit, AccountDialog opens the policy URL with "?lang=" followed by Globals.currentLevelName(false). The query wants a language, so the helper's name is wrong for what it does here. I'll check Globals, because it is either the wrong helper or a misleadingly named one. I'll route it through the language-named accessor so the URL gets what the site expects. When the dialog is not active, the code also calls setShadowColor(Layout.shadowColor) on titleLabel and infoLabel.

The setShadowColor call recurs in SignInChoiceDialog, TitlePanel, TextOverlay, CoinPackRow and EmailDialog. So I'll probably treat it as one project-wide naming issue in WrappedLabel and switch every caller to setTextColor, rather than patching this dialog alone. Each of these sites still needs a look. The colour values passed and the !active condition stay as they are. A test should pin the lang value in the opened URL and the text colour of both labels when the dialog is inactive.